The Bluetooth-enable request code is written as a bare 202 in many places: several scale activities, the wristband service and the LeXin device screen. The outgoing requests and their onActivityResult checks must stay in agreement. Replace the scattered literal with one shared, named value so they cannot drift apart.

Today LeXinDeviceActivity's click listener calls BLEHelper.openBluetooth(this, 202) when BLEHelper.isClose() is true, then returns so the user has to tap again. The same literal 202 is passed from WristBandService and from the WScale, WScale2 and WScale4 activities. Those activities also compare requestCode == 202 in onActivityResult, and mService.openBluetooth receives it too. Nothing ties these sites together except the number. A typo or a future change at one site would silently break the result handling.

I am using a constant, RequestId.REQUEST_ENABLE_BLUETOOTH in the model package, with the value 202. Every openBluetooth call and every requestCode comparison refers to it, so behaviour does not change. In this file that means an import and the one call site. Other literals, such as the 10000 permission code in WScale2Activity, stay out of this change. The comments that still say "202" remain accurate as long as the constant keeps that value. A test only needs to show that the request code sent equals the one each onActivityResult checks.